The loyalty points screen misbehaves in several ways. After a search, switching back from history leaves the old query active, so later loads are still filtered. A new search can load nothing past page one if an earlier search had run out of pages. Repeated searches make scrolling trigger duplicate page loads. If the user leaves the screen before a request finishes, the app can crash when the result comes back. A failed request can show an alert with an empty title. The screen should stay correct across these cases and always show a readable error.

The points-status tab's click handler hides the search icon, resets which_select, recolors the tabs and clears edtSearch. Its comment says searchText and the loaded rows are kept on purpose. Keeping the rows is fine. Keeping searchText is not, because getdata_master_presentation probably sends it with each request, so the filter quietly carries on even though the field looks empty. I'll clear searchText and set isSearch to false in that handler. The rows still stay as they are, and I'll update the comment to say so.

When a query is submitted, the code sets searchText, resets pageIndex to 0, calls initLayoutManager and fetches. moreItemLoad is never reset there. If the last search hit the end of its results, that flag is probably still false, and the scroll listener won't ask for page two of the new query. I'll set moreItemLoad back to true next to the pageIndex reset. That way a fresh search really starts fresh.

initLayoutManager installs a new layout manager and adapter, then calls addOnScrollListener. It runs on every search, and the RecyclerView keeps every listener ever added to it. Each old listener still holds its own layoutManager reference and triggers loads. I could keep one listener as a field and add it once. But the listener captures the local layoutManager, so the simplest fix is to clear the existing listeners before adding the new one. That's right as long as nothing else in the fragment registers a scroll listener on rv_point_history, which I still need to check.

Both AsyncTasks call getActivity() in onPostExecute to build an AlertDialog. The second task probably also uses it in the success path. If the fragment is detached when the network call returns, getActivity() is null and the builder crashes. I'll return right after dismissing the progress dialog when getActivity() is null. The progress dialog still gets dismissed, since that call comes before the check.

The error title has two problems. If doInBackground throws, for example on a network failure or bad JSON, error may still be null and the alert shows no title. In the catch block I'll set error from jObj with optString("error", null). If parsing got far enough, this picks up whatever the server sent. In onPostExecute, a null error falls back to getString(R.string.err_something_went_wrong). That resource must exist in the project's strings, which I need to confirm.

Each DefaultHttpClient is created inside the try and never shut down, so its connection manager leaks on every call. I'll declare the client before the try and shut down its connection manager in a finally block, in both tasks. I leave the overall request flow as it is.

Tests should check these cases:
- After a search, tapping the status tab sends the next request with an empty search term.
- A second search after an exhausted first one still pages.
- After several searches, one scroll to the bottom triggers one request.
- A task that completes after detach doesn't crash.
- A failed request shows the fallback title.